The personal-details onboarding test passes even when the credit-card expiry picker or the bank selection list is broken for a real user. Today it fetches the picker's OK button and taps it without checking that the dialog is laid out usably: the month and year wheels side by side, and the button fully visible inside a window that fits the screen. It never tries Cancel. When picking a bank or branch, it taps the matching text and never confirms that the list closes. The test should catch these layout and dismissal failures instead of tapping views a person could not reach.

Right now the test looks up the "YearMonthPickerDialog" fragment, casts its dialog to AlertDialog, and taps BUTTON_POSITIVE right away. The tap goes to the button view directly. It would succeed even if the button sat below the screen's bottom edge, or if the month and year wheels were stacked so the dialog outgrew its window. The test never taps Cancel either, so a picker that cannot be dismissed without a choice, or that fails to open a second time, goes unnoticed. In `pick`, the test finds the TextView holding the text and taps it. That works even when a tap on the title does not reach the row's click handler. Nothing checks afterwards that the list went away.

I'll move the button lookup into a helper, `expiryPickerButton(which)`, that also checks the layout. Inside it I read the window positions of `picker_month` and `picker_year` and require their tops to be equal, which means the wheels stand side by side. I require the button to be shown, its top to be at 0 or below, and its bottom to be within the root view's height. I also require the root view's height to be no more than the display's `heightPixels`, because a window taller than the screen would let a clipped button still pass the in-window check. Since the helper takes the button constant as a parameter, the flow can be: open the picker, cancel, reopen it, confirm. That covers both buttons and reopening after a dismissal.

For `pick`, I'll tap the whole row's itemView instead of the title TextView. A tap lands at the view's middle, which matches what a user touches. Afterwards I assert that the RecyclerView is no longer attached to the window, so a selection that leaves the list open fails the test. I'll update the doc comment to say a tap at the row's middle closes the list.

The assertion message includes the button and its y position, so a failure shows where the button ended up. The helper needs assertEquals and assertTrue, and `pick` needs assertFalse. Those imports probably still need checking in the file.